The video playback tracker wraps every call to paramsProvider.invoke() in an explicit cast to Pair<String, String>[], even though the result is already assigned to a variable of that type. The same redundant-cast pattern recurs across the codebase. In the analytics, URL, cookie, upload and image-picker code it shows up as casts to String, ImageMeta or Pair[] on values already typed that way. The noise makes the reporting paths harder to read and hides which casts actually matter. We want these no-op casts gone, with no change in what gets reported.

In VideoPlaybackTracker, each of the five reporting paths follows the same steps. It builds an argument list and asks paramsProvider for extra params at send time. It then spreads those params, or an empty Pair array when the provider or its result is null, and calls Analytics.reportEvent. Every one of these paths casts the provider result to Pair<String, String>[] before storing it in a variable of exactly that type. I take the assignment to mean the provider is already declared to return that array type. If so, the cast adds nothing except an unchecked-looking generic array cast. Before relying on that, I still need to confirm the provider's declared return type.

My plan is to drop only that cast and keep everything else as it is: the null checks, the empty-array fallback, and the (Pair[]) cast on toArray. The toArray cast has to stay because args.items is handled through a raw ArrayList. Removing it would change the expression's type, not just tidy it. I also considered pulling the five repeated provider blocks into one helper, since the code almost invites it. I'm holding off on that. It would be a behavioural refactor mixed into a cleanup, and the provider has to run on every report anyway, so the duplication costs nothing at runtime.

Other files get the same treatment. Casts on typed iterator and map-entry results, on list gets, and on the toArray result in VideoPlayMonitor are redundant as well. I have to check each one against its declared type. Where a value comes from a raw List, like the parts list in AppUtils3, the String casts must stay.

Nothing observable should change. A test should check that each tracker event still includes the provider's pairs when the provider returns them. It should also check that the event goes out without extra params when the provider is null or returns null. Compiling cleanly with no new unchecked warnings is the main signal.